In the ICMA day-count basis lookup of the pay/receive swap bill edit, the cash-flow dataset is only closed when it returns a row. When the query finds nothing, the dataset stays open and leaks. It should be released every time the lookup runs.

Today the code opens `cfDS` for the cash-flow entries. Inside an inner block, probably guarded by whether the dataset has a row, it takes one `Row` and reads `entrys.cfadjstartdate` and `entrys.cfadjenddate` into locals. Then it closes the dataset before computing `baseBasis` through `TradeBusinessHelper.getBaseBasis`, logging, and caching the result under `cacheKey`. Because `cfDS.close()` sits inside that block, the path where the block is skipped never closes the dataset. Lookups that find no matching cash flow therefore leave it open.

I'll move the close to just after the inner block, still inside the enclosing scope where `cfDS` lives. Then it runs once on both paths. The dates are already copied into locals before the close, so closing after the basis computation and cache write changes nothing about the result. I also have to check that no other close remains inside the block, so the dataset isn't closed twice. A test should cover both cases, an empty query result and one matching row, and check that the dataset is closed exactly once in each while the cached basis value stays the same.